Several fields and locals carry misleading names. The activity's program record is called `widgetSet`, its index `widgetIndex`, icon width and height are named `iconOffset` and `alpha`, and a socket is called `ostream`. Rename them to say what they hold, so readers aren't misled. Behaviour must stay the same.

In MainView, the display justification is read from `activity.widgetSet`. That is where the initial `displayLeft` gets computed from `dragRange`, and also where a horizontal drag adjusts and clamps `displayJustification`. The field actually holds the `ProgramRecord` returned by `controlStore.getProgram(path)`, not a set of widgets. The widgets come separately from `getControlWidgets`. So the name misleads anyone reading the drag logic. I'm renaming the activity field to `program`, and its companion `widgetIndex` to `programIndex`. Every access then has to follow: both spots in MainView, SaveMenuListener's save path, and the ControlWidgetsTest assertion.

While I'm at it, I'll fix the other confusing locals in the same spirit. In ProgramListAdapter, `iconOffset` and `alpha` become `width` and `height`, matching the comment about the icon data layout. In StateSocketThread, `ostream` becomes `socket`, since it is a LocalSocket and not a stream. This is purely a rename. The existing drag test, which checks that justification lands in (0.5, 1] and persists after back, should keep passing unchanged apart from the field name.